The screen tests each carry their own copy of the same looper-polling helpers: waiting for a text to show, finding a text view in the view tree, idling for a while, and tapping past the app's 600 ms click debounce. HomeStartTest exposes its text-waiting helper as public static, and other tests such as the vote test borrow it from there. The copies drift apart and a home-screen test has become a utility library for unrelated tests. All of this should live in the shared screen-test support, with one consistent wait and tap behaviour for every test that uses it.

Right now HomeStartTest defines public static waitForText and findText. waitForText idles the main looper in 100 ms steps under Robolectric's shadowOf, searches the decor view with findText for a shown TextView whose text matches, sleeps 20 ms between tries, and gives up after 10 seconds. VoteInPollTest calls HomeStartTest.waitForText and also has its own idleForMillis and waitForView. WinGamesTest has its own tap and waitFor with the same pattern. The Screens class in app.testing already has waitFor(Condition) and a private hasText with the same recursive walk.

I'll put everything in Screens. The recursive search becomes a public findText that returns the view instead of a boolean, and showsText wraps it. waitForText is built on waitFor, so there is only one polling loop. idleForMillis and click move there too, and click idles 650 ms before calling performClick, matching the DebouncedClickListener's 600 ms window. That way no caller has to remember to wait. The app's background work runs on real threads, so the wait should be wall-clock and somewhat longer. I'll raise it to a named 30-second limit in place of the 10 seconds in each copy.

In this file I'll delete both helpers and the imports they needed (shadowOf, Looper, View, ViewGroup, TextView, Duration), import Screens, and change aSignedInStartShowsTheTokensCards to call Screens.waitForText. Because the helpers were public, I need to check every caller of HomeStartTest.waitForText/findText. VoteInPollTest is one of them, and some other callers may not be visible yet. One thing to watch: findText is only valid once the view is actually shown, because isShown is part of the match. The test should still pin down that the "Club history quiz" card appears after a signed-in start.